In the topic list, a row whose video entry is null can crash the list while binding. Separately, a recycled row can keep showing the previous row's hot count when the new row's video or its aside data is missing. Rows with missing data should render cleanly and show no stale count.

When binding a row, TopicListAdapter calls videoList.get(position).getCoverSubtitle() directly, so a null entry in videoList throws. The code already treats a null or invalid coverSubtitle as "hide the subtitle", and it already explains that it hides the view explicitly because recycled holders keep old content. So the smallest fix is to yield a null subtitle when the entry is null. That puts it on the existing hide path. I don't add an early return for the whole row, because the cover loading and other bindings above still run.

bindHotCount has the same recycling problem. It returns early when videoInfo is null, and its comment says the same happens when the aside is null. Either way it leaves whatever text the holder last showed. I clear hotCountText at the top instead of adding a clear before each return, so every early exit leaves it empty. A test should bind a populated row, then rebind the same holder with a null video, and also with a video lacking aside data. It should check for no crash, a hidden subtitle and empty hot-count text.